Style's accessors are named inconsistently: the bottom margin comes from a method called spacing, and several near-identical inset getters exist, including one named marginBottom that actually returns the inset. Callers cannot tell margin from padding. Style should expose clearly named, non-overlapping accessors.

Today Style resolves margin through the method just above and through spacing, and resolves inset through six separate methods: topPadding, bottomPadding, extraTop, marginBottom, padLeft and padRight. All six have identical bodies, and marginBottom is actively misleading because it resolves inset, not margin. Widget's fields are just as muddled, with styleSpacing, styleExtra, padTop and padBottom, so it is hard to tell which value ends up where. My plan is to rename spacing to bottomMargin, so the margin getters read as a matching set, and to drop the six inset duplicates. Inset is still available through getLeftPadding and the getters that follow it. I'm choosing this over keeping deprecated aliases because a stale marginBottom that returns the inset would keep the confusion alive.

In Widget I'm renaming the fields to match: marginBottom, paddingTop/Left/Right/Bottom. I'm also tidying the constructor's redundant local aliases. Every caller of the removed methods still needs a look and has to be repointed at the correct remaining getter. The old marginBottom call sites are the risky ones, since they must keep fetching inset and not switch to bottomMargin. A test should assert that, for a style with different margin and inset values, bottomMargin returns the resolved margin and the padding getters return the resolved inset, and that a widget's layout offsets stay the same.